Screens such as the resource screen need to report analytics events along with their parameters, and to check whether the device is online, through the shared analytics tracker. Today the tracker has neither. Events should be logged with their parameters. Numeric and boolean values should keep their type, and any other value should be recorded as text, so reports stay consistent across screens.

AnalyticsTracker currently handles Segment-style Properties and merges JSON objects, but it cannot take an event whose parameters arrive as a Bundle. Screens collect their report data in a HashMap<String, Any>, so they also need a way to turn that map into a Bundle. I'm adding logEvent(context, name, params), which for now writes the event and its key/value pairs through AppLogger.debug. I'm also adding toEventParams, which puts Int, Long, Double and Boolean values into the Bundle with their own types and stores everything else as a string via toString(). Floats and other numeric types therefore become strings, which is acceptable for now.

Both helpers are @JvmStatic so Java callers can use them, and I'm exposing isNetworkAvailable as a thin delegate to NetworkUtils so screens reach everything from one object. A test should check that toEventParams keeps ints, longs, doubles and booleans typed and stringifies other values.